The shared helper class in androidx.preference has a meaningless name, and so do its methods. Callers such as the floating-view show report cannot be read without opening the helper to see what a call like n(...) does. The helper should get names that describe what it does, so the reporting code reads on its own and stays maintainable.

Here, reportFloatingShowEvent builds its parameter map with s_2.n("type", showType, "sos_type", sosTypeValue). It then puts other_sos_type, id_is and devices_type into the returned HashMap. Elsewhere, s_2.m builds a one-pair map and s_2.u logs an error with its cause. The names say nothing, so every reader has to look up s_2. I am renaming the class to CommonCalls and giving each method a descriptive name. Both the two-argument m and the four-argument n become paramsOf overloads, told apart by arity.

The behaviour must not change. paramsOf still has to return a mutable HashMap, because this caller adds three more keys to it. Every import of s_2 and every fully qualified androidx.preference.s_2 call across the project has to move in the same step. Any remaining references still need a search, or the build breaks. A test should check that the four-argument paramsOf returns both pairs and that the map still accepts put.